Undoing and redoing a paste whose copied range contains a merged block does not behave as expected. Undo should take the merge off before it removes the pasted values, and a single redo should restore both. A paste that carries no merge must redo only itself and must never replay the edit that came before it.

The existing clipboard test copies a range that contains a merge and pastes it. It checks that the merge is laid down, with `ReferenceCellData` at (3,3), and that one undo empties (3,1). It says nothing about what happens to the merged cell on undo, and nothing about redo. The history treats a merged paste as more than one change. What is wanted is a clear order. The first undo drops the pasted merge, so (3,3) goes back to `RealCellData`. The second undo removes the pasted values. One redo brings back the values and the merge together. I probably want the merge recorded as its own step after the cells, with redo of the paste replaying the merge as well, so the user does not need an extra redo just to get the merge back.

The risk in tying redo of the paste to a following merge step is the case where the paste has no merge. There, redo must not reach past the paste into some unrelated entry. The new test covers this with a text edit at (3,3), an unmerged paste at (1,1), and two undos. The first redo must bring back only "t" and leave (1,1) empty. The second must restore "a". I still need to check how the undo stack links entries so that the chaining stays limited to merges that the paste itself created.